The "send a copy to myself" preference and the share showcase screen disagree. When a user turns the option on or off in settings, sharing a showcase still follows some other saved value. Whatever the share screen writes back after a send does not show up in the preference either. Sharing should honour the one flag the settings toggle controls. The "showcase_report_reports" timestamp recorded when a report result comes back should also be stored the same way the update flow stores it, so both places agree on when the last report happened.

In validateAndSend, sendCopy is read from the SettingsStore through getLonelySettings().isEnabled(). The same lonely-settings object is written back twice: in the confirm dialog's onPositiveClick and again just before the direct doSend. The settings screen's SendToSelfListener is moving to getSettings().setSendToSelf. So the share screen probably keeps its own separate flag, and the user's choice in settings never reaches it. That would explain why the two drift apart.

I'll point every read and write here at getSettings() with isSendToSelf and setSendToSelf, so one value is shared by both screens. Both send paths still write sendCopy back before calling doSend, which now keeps the preference in sync instead of a side flag. For the report result, the timestamp is written with logEvent("showcase_report_reports"). UpdateSession writes the same key with setTimestampNow on getTimeSettings(), so I'll use that here too. Both writers then go through one method, and readers of that timestamp probably see a consistent value. Other code still needs a look: SlideshowActivity's getLonelySettings() call is also being replaced, and any remaining users of logEvent or the old flag should be checked.

A test should turn the preference on through the listener and confirm that validateAndSend passes sendCopy as true to doSend, on both the confirm-dialog path and the direct path. It should also confirm the written value reads back from getSettings(). Finishing with RESULT_SHOWCASE_REPORT should set the "showcase_report_reports" timestamp that UpdateSession's path also sets. Other results should only finish without touching it.